The project-panel composable no longer builds. Several classes, members and shared helpers it uses have been renamed or moved elsewhere in the codebase. Some of what it imports no longer exists, and a few calls no longer match the signatures they point at. The panel should compile again against the current project and behave exactly as before. That covers the submit action, the text callbacks, the download and export button states, the duration and format line, the options row and the premium content. This matters because the editor's project screen cannot ship while this file is broken.

This class switches on `kind` and builds several pieces of the project screen. Kind 0 wires a submit action keyed on the controller in `first`. Another kind installs two text-change setters that are never rebuilt. The download branch reads a state object: while it reports `isRunning()` only one button is shown, and otherwise it shows a message, a file button, an extra button and a close button. An export branch also shows the duration and format line and an options row that depends on pro state. Another kind hands the account state to `PremiumScreens.renderPremiumContent`. Every branch returns a shared unit value.

The logic is fine. What has gone stale is the set of names it refers to. The controller type is now `SubtitleViewModel`, and its action is `ActionRunner2`. The two setters are `ValueSetter`. The download state is `ScreenState`, and its file lives in `outputFile`. The duration formatter sits on `ExportWidgets`. The option updater for kind 5 is `TrimCallbacks`. The view model exposes `projectStore.accountState`. The other files in this change already return `kotlin.Unit.INSTANCE` in place of the old unit object, so this file has to do the same. The five `ScreenLambdas` button labels now go by `cancelUnavailableLambda`, `closeLambda`, `shareVideoLambda`, `viewMyVideosLambda` and `keepEditingLambda`.

I keep the fix to renames and retyping and leave structure alone. One option would be to restructure the branches or re-key the remembered callbacks while I'm here. I don't want to, because the comments record behaviour that callers depend on. The submit action is keyed on the controller only. The text setters keep the holders they captured the first time. The option callback is rebuilt only when `proState` reports a change. Changing any of that is a separate decision. Two call sites also need their argument types fixed. The export button call `S.t_2.b` probably now expects a `kotlin.jvm.functions.Function0`. The options row is reached through `t5.d_2.b` with a `Function1`. In both cases I cast the remembered object to what the callee declares and keep the other arguments as they are. The `AccountState.Companion` local in the premium branch was never used, so it goes, along with the imports that are now dead.

The label mapping needs the most care. Each label has to stay at its original position in the branch order. The running branch keeps the first label, the message branch the second, the file branch the third, the extra branch the fourth and the final button the fifth. Swapping two of them would still compile, so a mistake here would only show up at runtime. The existing conditions stay as written. The running branch still ignores the message and the file. The file button still appears only when the file value is a `File`. A null in `proState` still throws on unboxing, and a null project in `fourth` still fails.

A few comments still mention `NavUtils.formatDuration`, `downloadState.file` and `store.account`. The code is right without touching them, but they probably deserve a look so they don't mislead. Other files in the same package have been moved to the new names in the same way. I still need to check that the remaining helpers this file imports exist under those names.

A test should render each kind and confirm the same buttons appear in the same order with the same labels. While running, only the cancel-unavailable button should show. The share button should appear only when `outputFile` holds a file. The duration line should read "Duración", then the formatted total, then " · formato " and the aspect label. The premium branch should pass the account state read from `projectStore.accountState` through to the premium content.